The list screens (the waterfall pages among them) should show the columns a module's navigator lists, as tabs. Code that holds a parsed navigator has no direct way today to get those columns as the tag list the tab code already works with.

JsonUtil today turns content-API JSON into TagBean lists: getTagBeanList hands off to the generic getJsonList. Nothing turns a NavBean into TagBeans, so each caller would have to do its own ad hoc mapping. I am adding one conversion next to getTagBeanList so that every list screen gets its columns from the same place. A NavBean carries no columns of its own, so the conversion returns an empty, mutable ArrayList and never null. That lets callers loop over the result or append columns that probably arrive later from the content API, without a null check. I am not inventing fields on NavBean to fill the list. I am also documenting the empty result so that nobody takes it for a bug.

Alongside this, TagBean gains haveSecondColumn ("1" when a column has second-level columns) and a clone, so screens can copy a tag before changing it. The callers in the list fragments still need a look to check that they fill the columns after the conversion. A test should open a list screen through ModuleContainerActivity and assert the exact tab titles, here 风光 and 人文. It should also check that the page for the first column loads its items.